Several test classes start the comic plugin runtime by copying the same steps: construct it with the application and "comic_plugin.apk", then call its private onCreate through reflection. I want one shared way to get a started runtime, so a change to startup only needs one edit.

Right now the @Before in VipComicReaderJobsTest builds a VipComicPluginRuntime from BaseApplicationImpl.getApplication() and "comic_plugin.apk". It then looks up the private onCreate(Bundle) method, makes it accessible, and invokes it with a null bundle. JobsScreensTest, JobsScreensWebBridgeTest and MediaTestSupport repeat the same four lines. The reflection is brittle: a renamed method, a changed signature or a different apk name means touching every copy.

I'll put those steps behind a single static PluginHost.start() in com.lanrinor.app that returns the started runtime, and call it from each test setup. I prefer this to having every test depend on MediaTestSupport, which lives in the downloader package and also shadows network state. That network work doesn't belong in a plain reader test. After the switch, the BaseApplicationImpl import in this file goes unused, so I drop it. In the other files I drop the Bundle and Method imports where they become unused. A reader test passing unchanged should show that start() still yields a runtime that has run onCreate.